Job push notifications never appear. When the server pushes a job whose identifier is a standard dashed GUID, the user gets no notification, so they cannot see the job or act on it from the notification. The background services test covers token registration, chat messages and logout. It does not cover the app-update push or the job push, which is how this went unnoticed. Job pushes should produce one notification per job, showing the job name and its action buttons. The update push should show its "New Update Available" notice, and both should be covered by a test.

In PelnerelListenerService the job notification ID comes from parsing the whole GUID with new BigInteger(guid, 16). A real GUID contains dashes, so that call throws. The catch block only prints the stack trace, and notify is never reached. The comment even says non-hex GUIDs throw and are caught, so the failure is silent by design. I want to keep the "low 32 bits of the hex value" scheme, because the comment's example of "1a2b" giving 6699 should still hold. So I'll strip the dashes before parsing rather than switch to something like hashCode. That keeps IDs stable for any GUIDs that are already plain hex, and it still gives one notification per job.

The real work is pinning this down in pushesShowAMessageLogOutAndANewTokenReachesTheServer. After the chat message assertions, I'll send a message from "/topics/update" with a version extra. Then I'll check that notification 0 now reads "New Update Available", which suggests the update notice reuses the same notification slot. Next I'll create a job on the test server through MapSteps.post with a dashed GUID, the name "Fix pump" and confirmStatus 1. Then I'll push a "job" key from "4711" whose message is that GUID. The service probably looks the job up off the main thread, so I'll use Steps.waitFor until the notification count reaches 2 instead of asserting right away. MapSteps.post likely throws checked exceptions, so the test method needs throws Exception.

For the job notification, the test should pin down that its content text is the job name and that it carries exactly two actions. The Cancel action is added conditionally, and with confirmStatus 1 I expect both buttons, but the exact rule is worth checking in the service. The logout step that follows still has to run afterwards, so the new steps go between the message and logout checks.